KdsRequestConfig has two robustness problems. Calling equals on a config whose request config is null throws a NullPointerException instead of returning an answer. Concurrent calls to getDiffParams can also race on the shared static diff-params state. Both should behave predictably under these conditions.

Right now equals, after its PatchProxy check, checks instanceof and then calls mRequestConfig.equals(config.mRequestConfig) directly. When mRequestConfig is null, that throws, and it can happen anywhere the config is used as a map key or compared for de-duplication. I'll keep comparing only mRequestConfig, as the comment says, and fall back to identity (this == obj) when it is null. That way a null-config instance equals only itself. Equating it to other null-config instances would risk merging unrelated requests. hashCode probably has to agree with this: a null-safe identity hash in the null case. That still needs checking. I'll also update the comment.

getDiffParams is a static method next to the static mutable field sDiffParams. Calls from several threads can therefore interleave, so I'll mark it synchronized on the class. Tests should cover three things: equals with a null mRequestConfig returns true for the same instance, and false rather than throwing for a different one. Non-null configs with equal request maps still compare equal.